The splash screen keeps whatever JsonStrCache returns in a field named accountId, and the code and comments treat it as an account identifier. It is really the cached JSON string. The name and comments should say what the value actually is, so the branching on it is no longer misleading, while the behaviour stays the same.

Right now requestData stores JsonStrCache.getInstance(...).getJsonStr() in SplashScreenActivity.accountId. It calls requestDataForGuest(0) when that is empty and requestDataForAccount(0) otherwise. The animator listener's onAnimationEnd checks the same field. If it is non-empty, it sends -100 with a zero delay. Otherwise it waits for onlineConfigLoaded and networkRequested. The check is correct, but the name suggests an account ID is stored, when it is a cached JSON payload. Its non-emptiness only stands in for "has an account." I am renaming it to cachedJson and not adding a separate account lookup. The cache string is the only signal requestData uses, so nothing is gained by adding another one.

The rename has to reach every reader of the field, which here means requestData and the listener. Other users in the project still need checking. I am also updating the comment so it talks about cached data and not an account. While I'm in the listener, the Animator parameters arg0 become animation. Nothing should change at runtime. A test should confirm that an empty cache still takes the guest path and waits for the config and network flags, and that a non-empty cache still goes home right away.